The code base is full of redundant casts, for example casting the result of `getChildAt` to `DrillDownNode` and casting the result of `getRefFont().getSize()` to `int`. They clutter the code and produce compiler and IDE warnings. They should be cleaned out without changing any behaviour.

`DrillDownNode.getChildAt` and `getParent` already appear to return `DrillDownNode`, because the cleaned-up callers assign or pass their results directly. That makes every `(DrillDownNode)` cast on them a no-op. The rendering code casts a child found while walking `reportUI.report.currentNode` to pick the drill-down target for a cell. The barcode code computes `fontHeight` with `(int) cell.getRefFont().getSize()`. Since the result goes straight into an `int` with the cast dropped, `getSize()` must already yield an int-compatible value, so that cast does nothing either. Nothing changes at runtime. The casts only produce "unnecessary cast" warnings.

I am removing only the casts and touching no logic, so loop bounds and break conditions stay as they are. The same pattern shows up in the report export, save, and node code, including a `(ColInfo)` cast on `report.colInfo[i]`. Those need to be handled in the same sweep. Other files still need a look for similar casts. A compile that succeeds, plus the existing drill-down and barcode rendering tests, is enough to confirm behaviour is unchanged.